Callers of PermissionRequester can only start a bare permission request through requestPermissions with an Activity, a permission array and a callback. There is no way to explain to the user why a permission is needed. Screens that need it want a fluent entry point that takes a FragmentActivity and shows a rationale before asking.

Today PermissionRequester implements DownloadPathConfig. It holds a public LoadCallback2 callback and overrides requestPermissions(Activity, String[], LoadCallback2), which hands the first result to the stored callback. That path never shows a rationale. Adding one there would mean changing the DownloadPathConfig contract or overloading it with extra arguments, and every existing caller depends on that signature. So I leave requestPermissions as it is and add a static with(FragmentActivity) that returns a PermissionBuilder.

FragmentActivity is required rather than a plain Activity, probably because the builder attaches an invisible fragment to show the rationale and receive results, in the style of permissionx. That means importing androidx.fragment.app.FragmentActivity. I still need to confirm that PermissionBuilder exists with a constructor taking a FragmentActivity. A test should check that with() returns a builder bound to the given activity, and that the old requestPermissions path behaves exactly as before.